The tests that check "a tile tapped after its rows are replaced opens its new row" are uneven. One of them, the Islamic fragment show test, checks every tile on screen. The two VarietyFragment tests check only the tile at position 0, so a tile elsewhere in the grid could still open its old row and those tests would pass. The same reverse-and-verify code is also copied into each test. All three grids should get the same full check of every visible tile, written in one place.

Right now each test clones its adapter's rows and reverses them through Collections.reverse on Arrays.asList, hands the result to the adapter, and idles the main looper. Then the Islamic test taps each child of the RecyclerView and compares the started activity's "gif" extra with column 2 of the row at that holder's adapter position. The two VarietyFragment tests tap only findViewHolderForAdapterPosition(0). Position 0 is the weakest case: it is the tile most likely to be rebound first, so a stale click listener on a later tile would go unnoticed. I'll put both steps in the shared Screens helper. One helper returns a reversed copy of the rows. The other idles, taps every laid-out child and asserts against the row at that child's adapter position.

The helper has no activity to pass to shadowOf, so I read the started intent from shadowOf(RuntimeEnvironment.getApplication()). I expect the application shadow to see activities started from the fragment's host, but that still needs a look. If it holds up, callers can drop the AppCompatActivity returned by Screens.show. reversed has to copy before it reverses, because reversing the adapter's own array in place would change the expected rows along with the shown ones and the assertions would prove nothing. The tests then pin down that every visible tile, not only the first, opens the GIF of the row it now shows. The three tests' now-unused imports go.